The ticket-carousel dependency delegates reach into HybridDI through an unrelated helper, `DayOfWeek$$ExternalSyntheticOutline0` from a date-time library, and use raw `HybridDI` types. They should read the fragment's scoped dependencies straight from HybridDI and keep the same behaviour. That makes the lookup readable and keeps it from depending on an unrelated class.

Today ProvisioningDelegate implements ReadOnlyProperty<HybridDI, Provisioning>. Its getValue passes thisRef and the property to `DayOfWeek$$ExternalSyntheticOutline0.m`, casts the result to TicketsCarouselFragment.Dependencies and returns provisioning. Nothing is cached, and a wrong type throws ClassCastException. Where `m` comes from is unclear. All it does here is look up the arch2 dependencies, and it takes a KProperty it probably never needs. HybridDI is generic, so the bare type should be HybridDI<*, *>. Its arch2ScopedDependencies property gives me the same object without going through the helper.

I'm keeping the cast and the per-read lookup so behaviour stays the same, and the KDoc stays accurate. The sibling delegates need the same treatment. The arch2 ones (OverlayPresenceDelegate, NavigatorDependency) move to arch2ScopedDependencies. The legacy ones that used `m$1` move to legacyScopedDependencies, and their comments that mention `m$1` need updating. A test should check that reading the property returns provisioning from a Dependencies instance, and that a non-Dependencies value still throws ClassCastException.